The chat input's remaining-character count and send-button state go wrong in common editing cases. Replacing selected text, deleting a range, or typing over a selection is counted as if characters were only added or exactly one was removed. When a paste is rejected for going over the limit, the remaining count drifts further each time, and the "limit reached" toast appears only sometimes. Emptying the field can still leave the send button active. The count should always match the real text length after the edit, the toast should appear on every rejected paste, and sending should be possible only when there is text.

Right now the InputFilter on etContent estimates the new length as dest.length plus source.length, or minus one when source is empty. That ignores the dstart..dend span being replaced and the start..end slice of source. Selecting ten characters and pressing delete counts as removing one. Pasting over a selection counts the pasted text on top of the replaced text. The delete-key listener recounts from the actual text afterwards, which partly hides the deletion mistake, but not for replacements. I want to compute the result exactly as dest.length minus (dend − dstart) plus (end − start). That can never be negative, so the newLength == -1 branch no longer fires, and its comment should say so rather than describe a path that no longer happens.

In the over-limit branch, mRemainCharNum -= dest.length subtracts from whatever value was there before. Repeated rejected pastes therefore push the count down and eventually negative. Because the whole insertion is rejected, the text stays as dest, so the remaining count is simply mMaxCharLength − dest.length. The toast is currently shown only when the count left after that subtraction is not positive. That is the wrong way round: a rejected paste into an empty field, where nothing is subtracted from a positive count, gives no feedback at all. I want the toast every time the filter rejects input.

For the send button, I shouldn't call switchSendOrMoreUI(true) unconditionally. In the in-limit branch it should depend on newLength > 0, and in the rejection branch on dest.length > 0, so an empty field goes back to the "more" state. The other switchSendOrMoreUI(true) in the in-limit branch stays as it is. The key-listener comment also needs to stop claiming the filter treats every empty source as a one-character delete.

Tests should pin down four cases. Deleting a multi-character selection updates the count correctly. Pasting over a selection is accepted or rejected based on the net length. Pasting past the limit shows the toast and leaves the remaining count at max minus the current length. Clearing the field disables sending.